The emergency button screen copies the button's linked device channel into the saved button info, but the linkage's channel id is now a number that may be missing. The saved info still needs the channel as text, with a missing channel staying empty.

When the screen builds a ButtonInfo from the first ButtonElement, it assigns deviceLinkage.channelId straight into buttonInfo.deviceLinkageChannelId. I expect deviceLinkageChannelId is a string field. The linkage's channelId is probably now a nullable number, since the new channel picker works with integer channel numbers. If so, the direct assignment no longer fits. I still need to check the entity to confirm.

I could change ButtonInfo's field to a number instead. I'd rather not, because that field goes into the JSON stored for the button, and other readers probably expect text. So I convert at this one point. It has to be a safe-call conversion: a plain toString on a null channel would write the literal text "null" into the stored JSON, and the safe call keeps it null. Both channelId and deviceLinkageDeviceID still come from the first element only, as before.

A test should pin down two cases. A linkage on channel 3 should serialize as "3". A linkage with no channel should serialize as no value, not as "null".